The scan read-mode dialog plays a sequence of video clips and closes itself 3000 ms after the last clip ends. If the user leaves the dialog before that delay runs out, the pending close still fires on a dismissed fragment. Loading each clip also freezes the UI. The dialog should close cleanly without stray callbacks, and clip switching should stay responsive.

When videoIndex passes the end of videoArray and isAllowingState is set, the code posts a delayed dismissAllowingStateLoss on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is torn down first, the runnable still runs later against a fragment that is no longer shown, and it keeps the fragment alive until then. I'll store one Handler as a field, post the delayed dismiss through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That clears every pending message in one call, so I don't need to track individual runnables.

The other cause is that each clip goes through mMediaPlayer.reset, setDataSource and then a blocking prepare() on the main thread. Switching to prepareAsync moves that work off the UI thread. The catch is that playback then has to begin from an OnPreparedListener, not right after the prepare call. I still need to check that such a listener is set on mMediaPlayer and calls start, and that nothing runs directly after prepare that assumes the player is ready. A test should close the dialog during the final 3000 ms and confirm that no dismiss runs afterward. It should also confirm that each clip still plays in order once it is prepared.